Each GUI test class repeats the same setup: it builds the model as main does, grabs its view, and disposes every frame afterwards. Other test classes also call ControlsTest's static enter and drag helpers, which ties them to an unrelated test class. The shared startup, teardown and control-driving helpers should live in one place that every window test uses.

ControlsTest, AnimationTest and SceneTest each declare their own model and view fields. Each has a @BeforeEach that calls new diathlasi(new String[0]) and stores model._view, and an @AfterEach that disposes all of Frame.getFrames(). StartTest has only the teardown and builds its model inside the test. ControlsTest also holds the static onScreen, enter and drag helpers. AnimationTest, SceneTest and HostTest reach into ControlsTest for enter and drag, so one test class depends on another for utilities.

I plan an abstract WindowTest base class in the same package. It will hold the protected model and view fields, the start and closeWindows lifecycle methods, and the three static helpers. ControlsTest, AnimationTest, SceneTest and StartTest will extend it. I prefer a base class over a static utility class because the @BeforeEach and @AfterEach lifecycle methods need to be inherited, not only the helpers.

Other code has to change with it. StartTest should use the inherited view instead of making its own. HostTest keeps its own setup and calls WindowTest.enter statically. The direct SwingUtilities.invokeAndWait calls in AnimationTest and SceneTest can go through onScreen.

No behaviour changes, so the existing tests should pass unchanged and are the check.